In the notification settings screen, a few local names make the code harder to read than it needs to be. The legacy media-folder lookup stores a directory path in a variable called `file`, and the "install WhatsApp" bottom sheet calls its dialog `pop` and its install button `bt`. A stale comment also explains that 0 means a short toast, even though the call already says `Toast.LENGTH_SHORT`. Please tidy these up so the names say what they hold. Behaviour must stay exactly the same: same paths, same dialog, same listeners, same toast.

The folder lookup picks a legacy media directory by app name through a string switch. Each case assigns a path ending in "/Media/" to a local `String file`, and that string is then passed to `new File(...)` to build `mediaFolder`. Calling a String `file` right before it becomes a `File` is misleading. A reader might think it is already the File object, or a file rather than a directory. I'll rename it to `folderPath`, which says what it holds. The default stays the empty string, the case labels and their exact casing stay as they are, and the comment about case-sensitivity still applies unchanged.

The install dialog method inflates `dialog_install_wa`, wraps it in a `BottomSheetDialog` named `pop`, and looks up an install button named `bt`. Other views in that method already have clear names, such as `waText`, `close` and `image`. So `pop` and `bt` are the odd ones out. I'll rename the dialog to `sheet`, since it is a bottom sheet and not a popup, and the button to `installButton` to match its resource id. Every use has to follow the rename: the `setContentView` call, the `OpenStoreListener` and `ChatsClickListener` constructors, and the final `show()`. The dialog is `final` and captured by those listeners, and that stays as it is.

In the settings change handler, the comment "0 is Toast.LENGTH_SHORT" sits above a call that already passes `Toast.LENGTH_SHORT` by name. The comment adds nothing and reads like leftover noise, so I'll drop it. Nothing else in that branch changes: the `KEY_AUTO_DOWNLOAD` check, the "Changes Applied" message and the early return all stay.

I considered going further, for example turning the switch into a map, or renaming the listener classes. `ChatsClickListener` taking a mode flag of `1` is unclear. But those changes would alter structure, or touch names that other files probably use. This task is meant to be purely local renames with zero behavioural risk, so I'll keep to method-local names and one comment. Those renames can't leak outside their methods, so no other file needs to change.

There isn't much for a test to pin down beyond equivalence. For each of the five app names, the media folder should resolve to the same absolute path as before. An unknown name should still produce `new File("")`. The install sheet should still show, and its install and close buttons should still reach the same listeners with the same dialog instance. A compile plus a quick manual run of the dialog and the folder check is probably enough, since no logic moves.